The hot goods list on the home page has three display bugs. A product that has label images shows no name at all if a label image fails to load. When the list scrolls quickly, a late label image can put one product's name and labels onto a row that now shows a different product. Goods images and their tag overlays come out narrower than half the screen minus the intended margin. Separately, each rebind of the custom home-page row adds another empty entry to its inner list, so that list keeps growing. All four should behave correctly.

In the goods-item branch of the adapter, if a product has label URLs, the name text is written only inside the Glide `onResourceReady` callbacks. These build a `SpanUtils` span from the label image or images and then the name. With one URL there is one callback. With two or more, the second load starts inside the first callback, and only the first two URLs are used. If any load fails, nothing ever writes `tv_goods_name`, so the row keeps whatever text the recycled view last had, or stays empty. The callbacks are plain `CustomTarget`s, not targets bound to the view, so a rebind does not cancel them. A slow image for an old item can therefore land after the holder has been reused and overwrite the new item's name.

I want two things here. First, I'll always set the plain name straight away, even in the label branch. A failed load then leaves a readable name, and the labelled version replaces it when the last image arrives. Second, I'll mark the `TextView` with the item it currently shows, using `setTag` with `R.id.tv_goods_name` as the key, and have each callback return early unless the tag is still that same `goodsListResponse`. I compare by reference, which matches what I mean by "this bind". I could instead keep the targets and clear them through Glide on rebind. That means storing them per holder, and the two-image chain starts its second request from inside the first callback, so there is more to track. The tag check needs no extra state, and the check in the first callback also stops the second load from starting for a stale item. The non-label branch sets the tag too, so an old callback sees a mismatch even when the new item has no labels.

The size rule for the goods image and the tag overlay computes half the screen width minus `ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_6))`. `getDimension` already returns pixels, so passing the result through `dp2px` scales it a second time by the density. The margin comes out too large and the images come out too narrow. I'll use `getDimensionPixelSize(R.dimen.dp_6)`, which gives an int in pixels. The four call sites (w, h, wt, ht) share the same error, so I'll change them together so the overlay still lines up with the image. The comment's example, 540 − 36 = 504, describes what the numbers should be.

In the custom home-page branch, every bind calls `customHomePageResponse.getGeneralRsps().add(new GeneralRspsBean())` on the list the response owns, then hands that same list to `newGoodsHomeViewAdapter`. Every rebind, for example after scrolling back, appends another empty bean, and the inner adapter shows one more blank cell each time. I'll copy the list into a new `ArrayList`, add the single trailing bean to the copy, and pass the copy. I considered checking whether the last element is already an empty bean, but that depends on how `GeneralRspsBean` equality works and would still change the model. The copy leaves the response data alone. This needs `List` and `ArrayList` imports if they are not already there. If `getGeneralRsps()` can return null, the copy constructor would throw just as the old `add` would have, so I'm not adding a new way to fail.

Edge cases: a label load that fails now leaves the plain name in place. A label load that completes after the row has been rebound does nothing. With two labels, a stale first callback also skips the second request.

Tests should check four things. Binding the custom row twice leaves the size of `getGeneralRsps()` unchanged, and the inner adapter gets that size plus one. The computed image width equals half the screen width minus `getDimensionPixelSize(R.dimen.dp_6)`. After a failed label load, the goods name is still shown. A callback that arrives after the holder is rebound does not change the text.